The repository and use-case layers declare their streaming return types as `Flow2`, imported from unclear packages such as `flow` and `Og`, and not as the standard Kotlin coroutines `Flow`. This makes the shared module's public API inconsistent with the rest of the coroutine-based code. It also confuses readers, and it ties callers to a type whose origin is unclear. Repositories and use cases such as preferences, TormeVik, NBA and advance payment should expose plain `kotlinx.coroutines.flow.Flow`, with their KDoc matching.

Right now `PreferencesRepositoryImpl.getPreferences` and `setPreferences` return `Flow2<*>` via an `import flow.Flow2`. The KDoc `@return` tags link to `[Flow2]`. The same pattern appears in `TormeVikRepository` and its implementation, in `NbaRepository`, and in `GetAdvancePaymentUseCase`, which even imports it from a different package, `Og.Flow2`. The bodies delegate to `cacheProvider.getData` and `ApiResponseTransformer.perform`, so what those helpers return decides whether a plain type swap compiles. I still need to check that they produce a `kotlinx.coroutines.flow.Flow`, or something assignable to it. If they are declared against `Flow2`, they have to move in the same sweep. I'm replacing the import and the return types rather than adding a typealias `Flow2 = Flow`. An alias would keep the odd name alive and hide which type callers actually get.

Interfaces and implementations have to change together, or the `override` signatures stop matching. So I'll update `PreferencesRepository`, `TormeVikRepository` and their impls, `NbaRepository` and its impl, and the advance-payment use case with its implementations. Any call sites that use `Flow2`-specific operators also need a look. The KDoc references should say `[Flow]` so links resolve. The star projections (`Flow<*>`) stay as they are, since changing them is a separate concern. There is no behaviour change intended, so existing repository tests collecting these flows should pass unchanged. A good check is that a test collects `getPreferences(false)` and `getDevices(true)` as standard flows and sees the same emissions as before.